The footer "load more" click listener for the first-time list refers to the nested holder class by a dollar-sign binary name. Java source cannot resolve that form, so the class does not compile. It should refer to the nested holder the way source code normally does, so the project builds.

MoreItemClickListener imports and declares its holder field and constructor parameter as Common$MoreItemHolder. That is the JVM binary name of a nested class, not a name the Java compiler accepts in source. The import fails, and so does every use of it. The fix is to write Common.MoreItemHolder in the import, the field type and the constructor signature. The listener's behaviour stays the same: it still keeps the adapter and the holder. I could rename or move the holder to a top-level class, but other adapters such as ForumSearchListAdapter and ForumGroupListAdapter also refer to it as a nested class of Common. Keeping the nested form makes them all match.

The same dollar-sign naming probably appears in other files in the package. I need to sweep those the same way, for Common.Item and the LocationBaseView inner types. The check that matters is that the whole module compiles. After that, a tap on the footer should still show its progress bar and ask the activity for more items.